The runnable that dispatches our deferred tasks is called i_2, and its fields are a, b and c. Nothing says what they mean, and c holds the first constructor argument while b holds the second. The class comment has to explain that mapping, and readers of the test class, already named DeferredTaskTest, still see i_2 everywhere. The class and its fields should have names that say what they hold: the task selector and the two task arguments. Behaviour, including how each constructor maps its arguments, must stay exactly as it is.

Today i_2 is a public final Runnable with three public fields. The int a picks the task inside run(). The first constructor, (Object, int, Object), puts its first object in c and its second in b. The second constructor, (Object, Object, int), does the reverse: its first object goes to b and its second to c. run() copies b into a local and switches on a. Case 1 sets the thread priority to 10 and runs b as a Runnable. Case 2 casts c to RequestHolder, turns on a strict network policy if the holder asks for one, and then runs b. The remaining cases include a MediaBrowserCompat case alongside sign-in, connection results, app set id lookup, crop view bitmaps and continuations, and they read b and c in the roles each task expects.

The problem is readability, not behaviour. With single letters, and with "first" stored in c, anyone reading a case has to keep the class comment open to know which argument is which. The test class is already named for what the type does, yet every test line says i_2. I want the class to be DeferredTask and the fields to be type, first and second, so that the first constructor reads first-to-first and second-to-second. Because Java ties the public class name to the file name, the source file moves along with the class.

I could also clean up the odd second constructor, for example by dropping it or making it store in the same order as the first. I'm deliberately not doing that. Callers choose a constructor to fit the field layout their task reads, so changing the mapping would quietly swap arguments for any task built through the reversed form. The rename keeps both constructors and their exact assignments. Its comment still warns that the reversed one stores obj in second and obj2 in first. The first constructor's comment gets shorter because the names now speak for themselves.

Because the fields are public, other classes may read .a, .b or .c on instances of this type. I need to search the whole project for such accesses, and for every construction of i_2, and update them all. That search has to tell these fields apart from the many unrelated single-letter fields elsewhere. It probably also makes sense to check for any string or reflective reference to the old class name, though I don't expect one. The package stays the same, so imports that already name the package only need the simple name changed.

In the test class every new i_2(...) becomes new DeferredTask(...), and the local variable named rethrowing changes its declared type. The comment in the app set id test says the class reads Robolectric's clock because it lives in an android package. That comment should name DeferredTask as well, since only the class name changes there, not the reason.

The tests don't need new assertions, because they already pin down the behaviour this rename must keep. They check that case 1 lowers the priority before running the wrapped task, and that case 2 turns on strict mode and logs or rethrows depending on the RequestHolder. They also cover sign-in and connection results reaching the client in the same order, app set ids being stored and renewed, the crop view honouring EXIF rotation, and the continuation resuming with its argument. If they all pass with only the name changed, the rename hasn't moved any argument into the wrong field. A small check that the reversed constructor still maps its arguments the opposite way might be worth adding.